When a game's launch settings are already known and the user chooses to play it, nothing happens: the detail screen stays where it is and the emulator never opens. Launching a configured game should take the user straight to the emulator player for that ROM file, as users expect a play action to do.

Today `NavStateHolder.handle` maps the game view model's events onto navigation. `OpenLaunchConfig` opens the launch settings screen, `OpenSetting` opens the game's settings, and `ActionCompleted` pops. `LaunchGame` falls through to `else -> Unit`, because the doc comment guessed that no screen key matched it. A key does exist: `RetroEmulatorPlayerKey`. Its key names only the ROM file, so I can build it from `event.path` wrapped in a `StoredFile` and navigate. The platform and core aren't passed along, which fits the case where they are already resolved. I'll rewrite the doc comment so it describes `LaunchGame` opening the player instead of calling it a guess.

On the view-model side, once an import has finished (after the scan starts and `ClearIntent`), I start a `GameLaunchResolver` in `viewModelScope`. It decides whether the result is `OpenLaunchConfig` or `LaunchGame`. I should check that `event.path` is the string `StoredFile` expects. A test should confirm that a `LaunchGame` event navigates to `RetroEmulatorPlayerKey` with that file, and that the other events keep their current navigation.